Menu text wrapping fails when a string ends in a line break: "AAA$" should wrap to the single line "AAA" but does not. The scan for each new line also starts in the wrong place relative to where the line begins. Separately, saving and loading the high score leave their record enumerations open after use. Wrapping should be correct and those resources released.

After a break, the wrap loop sets pos and start to lastSpace + 1 and then reads c[pos] to skip a '$' or '\n'. When the break char is the last character, lastSpace + 1 equals the text length and that read runs past the array. It probably throws. Also, because pos is set to the next line's first index and the loop increment then advances it, that first character is skipped, not measured. When a leading line break is skipped, start moves on but pos does not follow it. My plan is to compute start first and bounds-check it against text.length() before reading c[start]. Then I set pos to start - 1 so the increment lands exactly on start. This fixes both skips without restructuring the loop. A test should pin down that wrap("AAA$") yields {"AAA"}, and the existing cases ("AAA BBB$CCC", "AAA\nBBB", long word runs) must still pass.

In the high score save and load paths, the RecordEnumeration from the store is used once, to get the id or the record, and then never released. I call renum.destroy() right after that use and before the record is deleted, rewritten or parsed. Nothing later reads renum.